The test helpers are duplicated across packages. The farm tests' helper class keeps its own picture-file writer and click-the-nearest-clickable-view routine. The market helpers host fragments and gather texts their own way. Other tests reach into the consultation package's Screen. The common view helpers should live in one shared place that every test package uses, so behaviour stays consistent and fixes land once.

Today the farm helper class, Farm, carries two static helpers besides its activity-starting code. One is picture(activity, name, color), which writes a 48 by 32 PNG named after the given name into the activity's cache dir and returns the path. The other is click(view), which walks up the parents until it finds a view with click listeners and then performs the click. It also imports Screen from the consultation package. Market has near-identical copies of the host, texts and click code, and ImageRecognitionFragTest writes its own photo file. A shared Screen class now sits in the package root. It hosts a fragment in a FragmentActivity, idles the looper briefly so the binding wires its listeners, lays out the window before collecting texts, and offers picture(File, color). So these local copies have no reason to stay.

I remove picture and click from Farm and drop the old consultation import. The farm tests that called Farm.picture or Farm.click then have to call the Screen equivalents. Those call sites still need a look. Screen's picture takes a File rather than an activity and a name, so each caller builds the cache-dir file itself. I also need to confirm that Screen offers a click that climbs to the nearest clickable ancestor in the same way. The existing farm tests should pass against the shared helpers once their call sites are moved over. That pins down that the clicks still land on row containers and that picked pictures still decode.